In AddAudioActivityTJSY, the left and right trim-end handlers convert the dragged pixel distance into microseconds. They store the result in variables named cutStarTime and cutEndTime. Those names suggest an absolute cut start or end time. The value is really a signed delta that gets added to the start or end and to or from the duration. This makes the trim math easy to misread. The same naming problem shows up across the sibling add-audio activities. Please give the value a name that says it is a microsecond offset and keep the behaviour exactly as it is.

The left-trim handler today computes (long)(moveDistance / Constant.PERBITMAP_SIZE * 1000 * 1000) into cutStarTime. It adds that to startTimeUs, and on the main track it subtracts it from mPresenter.getDuration() to get durationUs. The right-trim handler computes the same expression into cutEndTime, adds it to endTimeUs, and on the main track adds it to getDuration(). Both locals hold a signed drag delta, not a time on the timeline. The names sit right beside startTimeUs and endTimeUs, so a reader can easily think "cut start time" is the new start. That misreading makes lines like getDuration() - cutStarTime look wrong.

I'll rename both locals to offsetUs. The Us suffix matches startTimeUs, endTimeUs and durationUs in the same methods. "Offset" states that the value is a change, not a position. I could use two different names, such as startOffsetUs and endOffsetUs. But each variable lives only inside its own handler, and the sibling activities (WZ, TX, SPBS) are being moved to the same single name offsetUs. Using one name keeps the four files consistent, so a reader can compare them line by line. The comment in the right handler mentions cutEndTime and has to be updated too, or it will point at a name that no longer exists.

The edge cases are the ones that already exist, and they must stay exactly as they are. A negative moveDistance gives a negative offset, which extends the left edge or shortens the right. The long cast truncates fractional microseconds. The left handler still clamps startTimeUs to 0 when it calls setCutoffLayerDuration. The isMainTrack guard still decides whether the layer cut and the timelines are updated. I'm only replacing identifiers, so none of this logic changes.

No other code depends on these locals because they are method-scoped, so nothing outside the two handlers needs editing. The other files changing alongside are probably doing the same rename, plus a parameter rename in TX. If tests exist, the useful ones would pin the conversion. A drag of PERBITMAP_SIZE / 2 px should give 500,000 µs. A drag of PERBITMAP_SIZE px should add 1,000,000 µs to the start and subtract it from the duration on the left. A negative drag on the right should shorten the end and the duration by the same amount. Those tests should pass unchanged before and after the rename.